Our flow use cases don't compile cleanly against BaseFlowViewModel. Subclasses pass arity integers, use mismatched type arguments, and override members the base class doesn't declare under those names. Each use case should state its key and result types and override one consistent factory hook.

Right now BaseFlowViewModel is non-generic. It only takes a dispatcher and declares two abstract factories, sourceFactory() returning () -> Flow<Any?> and keyedSourceFactory() returning a function from Any? to Flow<Any?>. Subclasses like GetAndSaveSubscriptionInfoUseCase still call it with an integer argument (0 or 1) and override a property named flow. It even consumes subscriptionSource.flow(), which the base doesn't define. Other classes pass one or two type arguments, or override createFlow or paramsFlow. Nothing lines up.

I'll make the base class BaseFlowViewModel<P, R>. Both factories become open with a throwing default, so keyless use cases override only sourceFactory() and keyed ones override only keyedSourceFactory(). createFlowFor takes P, and an invoke operator delegates to it. Here that means BaseFlowViewModel<Unit, Unit>() and overriding sourceFactory() as a function. The upstream should be read through subscriptionSource.createFlow(), so the IO flowOn still applies. Every listed subclass needs the same treatment. I should also check the remaining ones, such as the timer banner use cases that declare a separate flowFactory, since calling the unoverridden hook now throws. A test should collect createFlow() here and confirm it runs through the base path, and that a keyed class built via invoke(key) behaves like createFlowFor(key).